In the migration service, the existence check for EE agreements names its parameter `eeAgreement`, yet the value is a `DocListRegEE` document list, not an `EEAgreement`. This misleads readers and disagrees with the query comment. The parameter name should match what the method actually receives.

Right now `eeAgreementExists` takes a `DocListRegEE` called `eeAgreement`. It builds a criteria query on `EEAgreement` that projects only the id and filters on `natAgreementId` equal to that object's `getId()`. So the parameter is a document-list entry whose id is compared against the national agreement id. It is not an agreement at all. In the same method, the query comment already names the signature as `boolean eeAgreementExists(DocListRegEE docList)`. The parameter name is the only part that disagrees, and a reader could think the method is comparing an agreement with itself.

I'll rename the parameter to `docList` and update its one use in the restriction. The comment string then matches without needing a change, so the SQL comments stay the same. Renaming the method would have to go through the interface and every caller. A parameter rename is local, and Java callers pass arguments by position, so nothing else needs to change. Behaviour does not change either. There is no new logic to test, and existing tests of the existence check should still pass.